BindPhoneActivity's callback for requesting a verification code hands both its success and error handling to an external native helper by numeric index. What it does is unclear and hard to maintain. The handling should live in plain Java, so it is readable and consistent with the other bind and verify screens.

Right now BindPhoneActivity$3 has no logic of its own. Both onSuccess and onError pass their arguments to JniLib1611235744.cV with the indices 93 and 94, so the visible behaviour is opaque. The sibling callbacks need the same treatment: BindPhoneActivity$4, VerifyIdActivity$2, BindCenterFragment$3 and the rest. I want all of them to follow one pattern: dismiss the loading state, update the screen, then tell the user. For this callback, onSuccess dismisses loading, calls BindPhoneActivity.access$1700, which probably starts the resend countdown, and shows the string "cw_get_code_success". onError dismisses loading, calls access$1400 with true, which probably gives the send button back, and shows the server's msg.

Once nothing references JniLib1611235744, I drop its import. I should still confirm what the two access$ helpers actually do before relying on them. A test should cover three things: on success, loading is dismissed before the success toast appears; on error, the button is restored and the server's message is shown unchanged; and neither path leaves the loading indicator visible.